TypeTmenu, the T-menu option underlying with its expiry dates, cannot be sorted or serialized. Callers need to order underlyings by code and to cache or pass them across serialization boundaries. The class doc should also say what the underlying class values mean.

Right now TypeTmenu is a plain holder of public fields: name, code, market, the expiry list, date, startPos and num. It implements no interfaces. Any list of underlyings therefore needs an ad-hoc Comparator to be sorted, and the objects cannot go through Java serialization. I'll make it Comparable<TypeTmenu> with a natural order by code, since code is the stable identifier. I'll also make it Serializable. The expiry list is an ArrayList, so that part serializes without trouble.

Edge case: compareTo dereferences code on both sides. A TypeTmenu with a null code will throw, so callers should only sort fully populated entries. This order is not consistent with equals, because equals is still identity. That is acceptable for sorting, but it matters if instances are placed in a TreeSet. Two entries with the same code in different markets would then collide there.

I'll note in the class doc that zqlb 5 means fund and anything else means stock.

A test should check that sorting orders entries by code, and that a serialize/deserialize round trip keeps every field.